Saving what is currently playing, from the player's menu via "Create playlist", has no test. That flow can keep it as a named playlist in the app or write it to an .m3u file the user chooses. It should refuse an empty name, trim surrounding spaces from the name, confirm with "Playlist saved.", and write a file that lists the queued tracks. A regression here would quietly lose users' playlists, so the behaviour needs to be pinned down.

The tests in this class cover things like deleting playlists and the empty state. They never drive the path that starts in the player, where the user opens the menu, picks "Create playlist", sees the queued track (Alpha) listed, and taps "Save". From there the save screen offers two exits. One is menu_item_save, which stores a named playlist that Analytics.loadPlaylists() can read back. The other is playlist_save_button, which fires an intent for the system to pick a destination file. I will exercise both in one scenario by opening alpha through an ACTION_VIEW intent, because each exit needs the same setup.

The test has to pin several things. Saving with an empty edit_text shows "This field must not be empty." as a toast. A name of " Road " is stored as "Road", which shows that whitespace is trimmed, and the success toast reads "Playlist saved.". For the file path I take the intent that clicking playlist_save_button returns and answer it with shadowOf(activity).receiveResult, using RESULT_OK and a file Uri under the temporary folder. Then I settle and read the file back as UTF-8 to check that it mentions Alpha. Testing through the real result callback, rather than calling the writer directly, also covers the handling of the returned Uri. The test needs EditText and TextView imports. Matching Alpha with contentEquals on the view's text avoids depending on the view's id.